The binding classes override base methods with unclear names like W, Z, a0 and f0. That makes the rebind flow hard to follow and the Javadoc hard to read. They should use the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so it is obvious what each binding does.

RecyclerBinding2 overrides three methods under single-letter or short names. W clears dirtyFlags under the lock. Z reports whether any flag is set. a0 sets dirtyFlags to 0x1L and then calls f0, which probably asks the base class to schedule a rebind. The constructor calls a0 at the end. The Javadoc on W refers to Z and a0, so it explains nothing to a reader. I want to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment to match.

Renaming only this class would break its @Override annotations. The declarations in RecyclerBaseBinding, and probably in the shared binding base, have to be renamed along with it. So do the sibling bindings such as EmptyLayoutBinding, SearchBinding and MenuGridBinding, and any callers elsewhere that still use the old names. Behaviour should stay the same. A test should check that a newly constructed binding reports pending bindings, and that executeBindings clears them.